The two aggregator error loggers in DownloadProgressObserver select their log level through an unclear accessor, `singletonLogger.b()`, on `PrimesLoggerHolder.singletonLogger`. A reader cannot tell what severity these failures are logged at. Other error paths across the app are moving to the logger's readable, named severity API. These two helpers should use it as well, so the whole codebase reads and behaves consistently.

`logAggregatorError` and `logSecondAggregatorError` both pass `PrimesLoggerHolder.singletonLogger.b()` into `ArgChecks.logWithCause`. Each call also passes the message "Error getting progress aggregator", the call-site class and method ("fetchAndShow"), a distinguishing character ('k' and '\u0095'), the file name, and the throwable. The only problem is the level accessor. `b()` says nothing, and the same pattern is being replaced with `atSevere()` in `PlaylistAddToController`, `ResultCallbackDispatcher`, `DownloadButtonController`, and the accessibility config. So I'll switch both calls to `atSevere()` and leave every other argument alone, so the call sites stay distinguishable by their character.

I'm not wrapping these in a shared helper. That would also lose the separate call-site markers the doc comment mentions. I should check that `atSevere()` exists on the logger type and that nothing else in this file still calls `b()`. A test could capture the emitted log record. It should check the severe level, the message text, the cause, and that the two helpers still report different call-site characters.